Saving audio from the editor panel can fail without anyone noticing. The error is only printed, so the caller thinks the file was written. Separately, after a scene change reloads settings, the track count can exceed the existing track panels. Failures should reach the caller, and the count should stay within the panels that exist.

The save method takes the clip's AudioInputStream and hands it to AudioSystem.write with the chosen type and file. Any exception is caught, printed with printStackTrace, and then dropped. A caller that shows a "saved" message or marks the clip clean has no way to know the write failed. I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException. That leaves the method signature unchanged, so existing callers still compile. Declaring a checked exception would ripple through every caller, and I'd rather not do that here. Callers that should report the error still need a look to catch it.

On a SceneChangeEvent, loadSceneState reloads settings but the track panels are not rebuilt. A larger trackCount from the new scene would then index past trackPanels. Rebuilding the panels is the fuller fix, but it is a bigger change. For now I'll cap trackCount at trackPanels.length right after loading, and keep the smaller value when the scene asks for fewer tracks. Tests should check that a failed write throws to the caller, and that a scene with more tracks than panels leaves trackCount equal to the panel array length.